Two things on the home screen and the scratch screen are unreliable. On a debug build with the debug UI setting on, the dialog listing new events after a deck is answered does not survive the screen being recreated, for example on rotation. The same goes for the "reset answers" confirmation: after recreation, tapping Yes should still delete the answers and refresh the deck list. Separately, the wrapping rows of answer choices ignore the layout's padding and can overlap when one choice is taller than the others. Dialogs should survive recreation and keep working, and choice rows should never overlap.

In SequenceLayout the loop that places children starts the first row at x = 0 and y = 0, so it ignores the left and top padding. Only wrapped rows start at getPaddingLeft(). When a child would pass the right edge, y advances by that wrapping child's own measured height, not by the height of the row it leaves. If a tall choice sits in one row and a shorter one wraps after it, the next row starts too high and the two overlap. I will start at paddingTop and paddingLeft and keep a running row height, the maximum measured height of the visible children in the current row. On a wrap I advance y by that value and reset it. GONE children are skipped as before, so they don't affect the row height.

For the home screen, the debug events dialog and the reset confirmation are probably built straight on the activity and lost or orphaned on recreation. Their Yes action may also still point at the old activity instance. They need to be restored with the same message, and the positive button has to act on the current screen so the delete and refresh still happen. I still need to check how each dialog is shown today before I pick the mechanism.

The tests should pin down three things. First, the events dialog message after controller.recreate() matches the one before. Second, clicking Yes on the reset dialog after recreation still brings the row back to its cleared state. Third, for the layout, I make the first choice at least twice as tall as the second and lay the choices out with a width of only the left padding plus the tall child's width plus 1, which forces the second choice to wrap. Its top must then be at or below the tall child's bottom. This works because the placement loop measures each visible child itself, so the new minimum height is picked up.